If the signed-in user's profile answer comes back from the server after the user has already left the dashboard's My Page, the app can fail on that late answer. Leaving the page while a request is still running is routine, for example on a slow network, so a late answer must be handled quietly. The fresh profile, such as a changed nickname, should still be saved to the locally stored user data. Nothing should throw once the page's views and host activity are gone. A test should cover this case.

My Page fetches the current user through the user service in APIManager and then applies the result. I still need to confirm how the subscriber is written. Probably it both stores the user in UserData and writes into the page's views, and it may reach the host through getActivity() or getContext(). Once DashboardActivity has been paused, stopped and destroyed, those are null or detached. A response that arrives after that point then probably throws on the main thread, either when the answer is delivered or when the stream completes.

I do not want to simply unsubscribe when the page goes away. That would drop the answer, and the stored user would stay stale even though the server has the new nickname. So I plan to keep the part that saves into UserData running regardless of the page. The view and activity work should be skipped when the fragment is no longer attached or has no view, and I'll guard completion the same way. Other subscribers that share the page probably need the same check, and I'll look through them.

To reproduce this without real timing games, the test swaps the private mUserService field on the APIManager singleton for a dynamic proxy. The proxy forwards every call to the real service and adds a one-second delay to the returned Observable. It then builds DashboardActivity, runs it through setup, pause, stop and destroy straight away, and waits until UserData reports the nickname "Fresh". That nickname was set on the server beforehand with a PUT. It sleeps briefly so the end of the stream also lands, then idles the main looper so any posted callbacks run.

Crashes can surface as uncaught exceptions on the main thread, so the test installs a handler that collects them. At the end it asserts that the list of collected exceptions is empty. The finally block puts back the original service and the previous handler, so other tests are unaffected. The test pins down two things: the late answer is still saved, and neither the answer nor the completion that follows it throws once the page is gone.